The cleanliness chart fragment builds its chart URL from a hard-coded server address. The same literal appears across many screens, so moving the backend means hunting through every file. These URLs should come from the app's single configured request base so the server can change in one place.

QingjdFragment loads the toEcharts3.do chart into qjView from two places. One is the date-range dialog after a valid start and end are picked. The other is the measurement callback, which reads the view height, converts it with px2dip and stores it in webViewHeight. Both concatenate a fixed host literal with the same query: entpId, timeStart, timeEnd, widthPercent=80, divHeight and height. Other fragments and activities repeat that literal, so any server move drifts out of sync. RequestFactory already exposes Request_URL for the network calls. I'll prefix both URLs with it.

Request_URL probably ends with a slash, since callers append relative paths. I should check that rather than assume it. The query parameters and the order of the two loads stay the same. This class needs RequestFactory imported, and that still needs a check. A test should assert that both code paths produce the same URL, starting with Request_URL followed by toEcharts3.do.